The stage-select screen code looks up its views by the old `level_`-prefixed ids: `level_flipper`, `level_bt_back` and `level_imageView1` through `level_imageView7`. The level layout now names these views `viewFlipper1`, `imageButtonBack` and `imageView1`–`imageView7`, so the old references no longer match it. The screen must find its flipper, back button and all seven stage images under the current ids. Tapping a stage must still open the matching stage, and the back button must still work.

Right now `StageSelectInit` takes the view from `getLevelView()`. It finds the `ViewFlipper` and the back `ImageButton` under `level_flipper` and `level_bt_back`, then finds seven `ImageView`s under `level_imageView1..7` and gives them the shared `stageClickListener`. The layout's ids are changing to `viewFlipper1`, `imageButtonBack` and `imageView1..7`. If any old name stays, it either stops compiling once the id disappears from `R`, or `findViewById` returns null and the next `setOnClickListener` call crashes.

The simplest fix is to rename the references to match the layout, not to add aliases or keep both sets of ids. The listener tells stages apart only by view id, so `StageClickListener`'s switch has to change in step: `imageView1` maps to 0 and so on up to `imageView6` mapping to 5, with `imageView7` mapping to 6. An unknown id keeps result 0 and silently opens stage 1. A mismatch between the two files would therefore not crash; it would just send every tap to the first stage. That makes the switch the edge case to get exactly right.

These ids are now generic, so I also want to check that no other layout inflated into the same hierarchy uses `imageView1` and the like, since that could make a lookup return the wrong view. A test should inflate the level view and confirm each lookup is non-null. It should also click each of the seven images and check that the listener produces indices 0 through 6 in order, and that the back button's listener is attached.